On the ticket detail screen, tapping the name of an extra option should bring up a popup explaining what that option is. The popup should carry the charger-option title and an OK button, and OK should close it. Today this behaviour has no test, so it could silently regress. It may also not work reliably at present: no popup, the wrong title, or an OK that leaves the popup open. Members who do not understand an add-on need this explanation before they buy a pass.

In the ticket detail activity, options are laid out as child rows inside the option parent layout, `ll_option_parant`. Each row has an option-name text view, `tv_option_name`. My understanding is that a tap on that name should open an explanatory dialog. I still need to check how the click is wired today. I also need to check whether the dialog's OK control, `sclPopupConfirm`, is a clickable container whose first child holds the label text, and whether clicking it actually dismisses the dialog rather than just hiding the button. That assumption is what the test will rely on.

I am testing through the real flow rather than instantiating the dialog directly. The flow is: sign in as a newcomer, tap the "1-day pass" row in the ticket list, then open the resulting detail activity. A test along that path covers the wiring from the option row to the popup, and that wiring is the part most likely to break. ShadowDialog.getLatestDialog is the simplest way to reach whatever dialog was shown, since the popup is probably a plain Dialog subclass rather than a fragment.

The test should pin three things. First, the popup's `tv_title` shows the `extra_option_charger_title` string. Second, the confirm container's first child reads the `ok` string. Third, the popup is no longer showing after the confirm container is clicked. One edge case matters: if the product has no options, `getChildAt(0)` would be null. The test therefore assumes the test server gives the 1-day pass at least one option, and I should confirm that fixture before relying on it. The new test also needs imports for Dialog, ViewGroup, ShadowDialog and assertFalse.